The UI callbacks are typed as Action0/Action1/Action2, but the lambdas return Unit.INSTANCE. Callers like PlayerContent have to wrap them with method references just to pass them along. Callback types should be uniform and value-returning, so callbacks pass straight through between components without adapters.

Right now OptionItems stores its selection callback as an Action1 and builds a local Action0 `pick` lambda. That lambda collapses `expanded`, calls `onSelect.invoke(option.first)` and then returns Unit.INSTANCE. Returning a value from something typed as an action is the mismatch. Sibling code shows the cost: PlayerContent passes `this.onStationSelected::invoke` into PlaybackSetup only to bridge Action1 to whatever that constructor wants. ListContent, PlayerComponentsKt and the effect/canvas/graphicsLayer casts use the same Action types. I am moving the whole UI layer to Function0/Function1/Function2 in one sweep, rather than adding adapters at each boundary. Adapters are exactly the wrapping I want to get rid of.

In OptionItems, the `onSelect` field, the constructor parameter and the `pick` local all change. Behaviour stays the same: the dropdown still collapses before forwarding the chosen key. Every constructor of OptionItems needs a look to confirm it now supplies a Function1. A test should check that picking an item sets `expanded` to false and invokes onSelect with that option's first value exactly once.